RenderTextureView leaks native Surface objects. A new Surface is wrapped around the SurfaceTexture each time one becomes available, but the previous one is never released. When the view is not configured for reuse, the Surface and texture references also outlive their destruction. Those resources should be freed promptly.

Right now, when a SurfaceTexture becomes available, the view builds a Surface (surfaceN), hands it to surfaceAvailableListener, and then overwrites the surface field. Whatever Surface was stored there before is dropped without being released, and it keeps its native buffer until finalization. onSurfaceTextureDestroyed only returns !reuseRenderView. When that is true, TextureView frees the texture, but our Surface wrapper and the surfaceTexture field stay set and point at dead objects.

I'll release the old surface before assigning the new one. The listener has already run by then, and the old object is no longer needed. In the destroyed callback I'll release and clear surface and surfaceTexture, but only when reuseRenderView is false. If reuse is on, the texture survives on purpose and the Surface must stay valid. Releasing a null field is harmless. A test should check that repeated available callbacks release the earlier Surface, and that after a non-reuse destroy, isSurfaceAvailable() reports false and the fields are null, while a reuse destroy keeps them.